The sport type list loader opens the bundled data_types.json asset and never closes the stream. A handle leaks every time the types are loaded, whether parsing succeeds or throws. The stream should always be released, with the loading and parsing behaviour left unchanged.

Right now loadSportTypes opens the asset through app.getAssets().open inside the try block and keeps the stream in a local variable scoped to that block. It reads available() bytes into a buffer and parses the JSON. Any exception is caught and printed. Nothing ever calls close, so the stream stays open after a successful load and also when reading or parsing throws partway through. Because types is cached, this probably happens only once per activity instance, but it still leaks a resource.

I will move the declaration above the try and initialise it to null, so a finally block can see it. That finally block closes the stream only when it is non-null, which covers the case where open itself fails. The close call gets its own IOException catch, so a failure there does not escape the method. That catch needs a java.io.IOException import. I am choosing try/finally over try-with-resources so the code fits the existing catch-all structure and any older language level.

A test should check that the parsed types are unchanged and that the stream is closed after both a good parse and a parse failure.